This dispatcher reaches into code it doesn't own. Case 0 rebuilds a navigation deep-link fragment regex by reading `fragRegex` through `ComponentListWithElementsKt`. Case 3 calls an unclearly named private Intercom UI member (`conversation.ui.a0`) on a `ConversationViewModel`. The home nav controller is looked up through a project-local `NavigationHelper` rather than the navigation library. This ties the app to private library internals and is fragile across library updates. I want the file to depend only on public AndroidX Navigation API. Anything that belongs inside a library should stay there and fail clearly if it is ever dispatched here.

Today `ChoiceFunction0.invoke` switches on `caseId`, casts `target`, and calls a private extension. Case 0 unwraps the `fragRegex` Lazy on `ComponentListWithElementsKt` and builds a case-insensitive Regex, or returns null when the pattern string is null. Case 3 forwards a `ConversationViewModel` to Intercom's `ui.a0`. `homeNavController` finds the `nav_fragment_home` child fragment and resolves its controller through `ui.attrs.NavigationHelper`. Cases 0 and 3 are logic owned by Navigation's `NavDeepLink` and by the Intercom SDK. Both are private there, and the library at runtime keeps its own copy. Mirroring them here means depending on private names, which is what I want to stop.

I could try to keep a working copy of the fragment-regex logic, since it's small. But it reads a private delegate and would silently drift from the library's behaviour. The Intercom call can't be kept at all without the private symbol. So both cases become `error(...)` calls with messages that say the library keeps the lambda. Any unexpected dispatch to 0 or 3 then throws an IllegalStateException instead of doing something subtly wrong. With them gone, the `fragmentPattern` and `conversationAction` extensions and the `ConversationViewModel` import go too. For the nav controller, `NavHostFragment.findNavController(fragment)` is the public equivalent, so I switch to it. I also import `androidx.navigation.NavController` and `NavHostFragment` in place of the `NavigationHelper` import.

Cases 1, 2, 4 and the else branch keep the same casts and calls. The null handling in `homeNavController` stays: a missing child fragment still yields null, and `requireNotNull` throws IllegalArgumentException. Whether anything else in the project still uses `NavigationHelper` or `ComponentListWithElementsKt.fragRegex` needs a look before those can go. Tests should pin down four things:
- Cases 0 and 3 throw IllegalStateException with their messages.
- The remaining cases still dispatch to the same helpers.
- `homeNavController` returns the nav host's controller when the fragment is attached.
- It throws IllegalArgumentException when the fragment is not attached.